The shared Robolectric base class for the Android tests only offers a way to follow a started screen and get the launched activity back. The new tests for the console, the game-mode screen and the in-game controls need two more things. They need to find a button by its visible word when it has no usable id, as a user would. They also need the activity's lifecycle controller, so they can drive pause, resume or destroy on a screen they just opened.

Today `siguiente` reads the next started intent from the given activity through `shadowOf(desde).getNextStartedActivity()`. It asserts that the component class name matches, builds the target with `Robolectric.buildActivity(clase, intent).setup()`, and returns only `.get()`. That throws away the controller, so a test that wants to move the new screen through later lifecycle steps cannot. The fix is to split it: `abrir` does the same intent check and setup and returns the `ActivityController<T>`, and `siguiente` becomes `abrir(...).get()`. Existing callers keep their behaviour, and the one place that checks the intent stays single. I prefer this to copying the intent lookup into each test.

For finding views, some options, such as the "nueva_partida" entry on the console or "online" on the mode screen, are probably easiest to reach by their label. I'll add `vistaConTexto(activity, resId)`. It resolves the string and walks the decor view depth-first. It returns the first `TextView` whose text `contentEquals` it, and recurses through `ViewGroup` children. `contentEquals` handles spannable text. It returns null when nothing matches, so a test fails with an NPE at the click. Buttons are TextViews, so they match directly. If two views share the text, the first in tree order wins, so tests should use it only for unique labels. It also needs the `View` and `ViewGroup` imports and Robolectric's `ActivityController`.